When a showroom reception includes a test drive, the form shows a tip for each missing test-drive field, such as vehicle, driving licence number, start or end time, start or end mileage, or drive type. It then keeps going and can submit an incomplete record. A missing required field should stop the save, so that only complete test-drive receptions reach the backend.

In the test-drive branch of ShowroomReceptionPresenter, each required field is checked in turn: selectedPlate, nameEdit for the driving licence, label10 and label3 for the ride begin and end times, remarkEdit and codeEdit for the mileages, and testDriveType. If the value is there, it goes onto the reception object. If not, the else branch only calls getmView().showTip with a message. Nothing stops the flow, so the method goes on to the time comparison and whatever comes after it, with the empty field never set. The tips can also pile up or replace each other, so the user may end up seeing only the last one.

The smallest fix that fits this early-validation style is a return right after each showTip in this branch. The first missing field then halts the method, and its message is the one the user sees. I am choosing this over collecting all the errors into one combined message, because every check already has its own tip and the user can fix the fields one at a time. I should check whether the earlier visit-time checks in the same method use the same pattern. I should also make sure that nothing before these checks, such as a loading state, needs to be undone on an early return. A test should leave each test-drive field empty in turn and confirm that the right tip appears and no save call is made.